The screen-tracking helpers and event name for Content Square analytics are called "SolraRen", which does not match the vendor they report to (AnalyticSourceType.CONTENT_SQUARE). Rename them throughout so the code names Content Square, without changing when screens are tracked or which screen names are sent.

Today each view model exposes a trackScreenSolraRen(screenName) that, when the analytics cookie is enabled, builds an AnalyticValue from AnalyticEventNames.TrackScreenSolraRen. The event's own name is the parameter key and the screen name is the value, with source CONTENT_SQUARE. In this login UI manager, loginGoogle and loginFacebook call it with "Login Google" and "Login Facebook" right after showing the loader. The name "SolraRen" is unclear and does not say where the data goes. That misleads readers, since comments elsewhere already talk about Content Square reports.

This is a pure rename to trackScreenContentSquare, along with the event constant and the sendEventSolraRen overrides. The screen-name strings, the cookie check and the call order stay the same. Every view model definition and every call site has to move together, or the build breaks. Other modules probably use the same pattern and still need a search. The value of the event constant's eventName is what reports key on, so I should check whether renaming the constant also changes that string. A test should confirm the Google and Facebook taps still emit their exact screen names.